The woven telemetry callbacks still fetch the logging aspect through AspectLogging.aspectOf() and the GT manager through McDTelemetryManager.Companion.getGtManager(). Those accessors are being renamed, so every generated observer and callback has to call the new names. Otherwise the build breaks and tracking stops.

In ConfigTitleClickListenerCallback, the response handler builds a join point with Factory.makeJP. It passes that join point to onResponseWithTelemetry along with AspectLogging.aspectOf(). The telemetry helper runs onResponseBody first. It then looks up McDTelemetryManager.Companion.getGtManager() and tracks only if a manager exists. The singleton accessors are moving to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). The other callbacks and observers use the same pattern and need the same swap. I will only swap the call sites and not touch the logic or the null check. A missing manager must still skip tracking without blocking response handling.

I could keep the old names as deprecated aliases, but updating every caller keeps them consistent. The remaining files not covered here probably need the same sweep, so I'll grep for aspectOf and getGtManager. A test should check two things: the response is still handled when getTelemetryManager returns null, and the tracking call fires once when a manager is present.